The database component's accessors have misleading names. getMeditationDao, getPreferences, getTimerRepository and getDatabase each return a query object whose type says something different. Callers read as if they reach a DAO, preferences or a repository. The accessors should be named after the query types they return, so call sites say what they actually touch.

AppComponent exposes four SQLDelight query objects. getMeditationDao returns MeditationQueries, getPreferences returns MeditationPhaseQueries, getTimerRepository returns MeditationConfigurationQueries, and getDatabase returns MeditationSessionQueries. In this view model, the calendar grouping path reads joined rows through getMeditationDao. getRecentConfigurations, which keeps at most five filtered configurations, reads selectAll through getTimerRepository. Neither name says it is a query object, and "timerRepository" in particular is easy to confuse with MeditationConfigurationRepository. That repository already calls the same accessor from findConfiguration. I rename each accessor after its return type, so getTimerRepository becomes getMeditationConfigurationQueries. I prefer this to aliases or wrappers because a pure rename leaves one clear name per query object.

This is a pure rename, so behaviour must not change. Both call sites here keep the same queries, joined and selectAll. Every caller of the interface has to move with it. That includes MeditationConfigurationRepository, and the Kotlin main activity, which uses property syntax (timerRepository becomes meditationConfigurationQueries). The implementing class and any remaining users of getPreferences and getDatabase probably need updating too. I'll search for those. A compile is the main check. Existing tests for the calendar grouping and the five-item recent limit should pass unchanged.